Encoding or formatting a SOAP attachment that does not yet carry a Content-Length header fails instead of producing output. An attachment built from scratch, such as one added to a request from the attachment catalogue, should encode and format normally, with a Content-Length header that matches its actual contents, and should decode back to an equal attachment.

Both `encode` and `format` take an iterator over `headers.keySet()` first and then call `addHeader("Content-Length", ...)` to refresh the length from `contents`. If the attachment already has a Content-Length header, that update probably just replaces a value and iteration survives. If the header is new, it probably adds a key to the HashMap after the iterator exists, and the first `iter.next()` should then throw a ConcurrentModificationException. That is the case for an attachment that has never been decoded.

The smallest fix is to call `addHeader` before reading the key set and creating the iterator, in both methods. Iterating over a copy of the keys would also work, but it only hides the ordering mistake. The HashMap still gives no fixed header order, so a test must not rely on header position. It should encode a freshly built catalogue attachment and check that the output contains "Content-Length:42\r\n". It should then decode that output into an equal attachment with the same contents, format it and check the text ends with the contents, and confirm that the request still verifies against one holding the decoded attachment.